When a face match card stops at the like, it clears every pending post on its handler. That handler is the window's shared one, so the card also drops delayed work that other views in the same window have queued. Unrelated UI tasks then silently never run. Stopping a card should cancel only its own pending intro and like-reveal work and leave everything else queued in the window alone.

Right now FaceItemView schedules two things on the view's handler. One is showIntro, 300 ms after binding. The other is revealLike, after a random 3000–8000 ms delay, and only for anchors with isLikeUser. When the card stops, it sets stopped to true and calls handler.removeCallbacksAndMessages(null). With a null token that wipes the whole queue. While the view is attached, the view's handler is the one the window's views share, so one card stopping cancels postDelayed work from any other view in the window.

My fix is to give the card's own posts a token and remove only that token. I'll post through HandlerCompat.postDelayed with `this` as the token, because the plain postDelayed(Runnable, long) overload can't take one. Then stopping calls removeCallbacksAndMessages(this). I could instead keep references to the two Runnables and remove each one. Tokening is simpler, though, and any future post made the same way gets covered with no extra code.

Edge cases matter too. The view's handler can be null when the view is detached, so the stop path should use handler?. instead of assuming the handler is there. The comment needs updating to say only the card's own tokened posts are dropped. A test should post a long-delayed Runnable on the root view, from a different view than the card. It should then drive the card to stop at the like and assert that the window's handler still has that Runnable via hasCallbacks. The existing checks on the face ring intent stay as they are.